Playback in the music service breaks in several ways. A file with an unsupported extension, or no extension at all, reports "格式不支持" but the service still builds a player with the previous track's type, or the DASH path before any track has played. A media-button click does nothing. The pause message has no service method to run. Skipping ahead to an mp4 away from the player page lands on the last mp4 in the list rather than the next one. Unsupported tracks should play nothing, the button should toggle play/pause, pause should work, and skipping should pick the next mp4.

Today parseType only sets contentType to 3, 4, 5 or 8. When the type is not recognised, or the URL gives no type, it calls playError but leaves contentType unchanged. preparePlayer then goes straight on to building an ExoPlayerWrapper through getRendererBuilder, which switches on contentType. After a good track, that rebuilds the old renderer against a URL it cannot handle. Before the first track, contentType is still 0 and the service builds a DashRendererBuilder with a Widevine callback for what is just an unknown file. The error goes to the UI, yet the service carries on regardless.

I want an explicit "nothing to play" state rather than a hidden fallback. I will use -1 as a sentinel and set it in both unsupported branches of parseType. preparePlayer will return early when it sees -1. I check after removeMessages(MEDIA_PLAY_UPDATE), so the progress tick still stops either way. One option is to throw from getRendererBuilder's default case, but that would crash after the user already has the error message. Another is to reset contentType to 0, but 0 is a real case there, DASH. Returning from preparePlayer keeps the check in one place and never reaches the builder. I will update the comment above the switch to say that -1 exists and is never built.

The media button is a separate gap. ServiceReceiver sends a literal 7, but ServiceHandler handles only 0, 1, 2 and 8, so the click is dropped. ServiceHandler gains a case for 7 that sets CONTROL_COMMAND_PLAY on the binder, and I will update the comment listing the literals to match. Case 8 calls service.pause(), so the service needs that method. It will pause mPlayerControl if one exists, stop the update ticks through removeUpdateMsg, and tell the UI through mIjkMusicBinder.playPause with the current item. It has two null guards. mPlayerControl can be null if pause arrives before any player exists, and getCurrentMv can return null when there is no current item.

In the skip loop, the condition is getCurrentIndex() < i together with isMp4. Without a break, setting the index to i - 1 keeps the condition true for every later i. Each later mp4 overwrites the index, so the loop ends on the last mp4 instead of the first one after the current track. Breaking after the first match fixes that. The i - 1 stays as it is, since the code after the loop presumably advances the index by one. parseType will also read PlayerMP3Act.videoSurfaceView, which probably matches a field name on that activity. I still need to check that no other code reads the old name.

Tests should check the following. An unknown extension and a null type both lead to playError with no renderer built, including as the very first track. A supported track after an unsupported one plays normally. Message 7 results in the play control command. Message 8 pauses, stops the ticks and fires playPause, and it does not throw with no player or no current item. With several later mp4s in the list, the index is set to one before the first of them.